The solo map selection menu no longer builds against the current shared commons library. The helpers and accessors it calls have been renamed or moved: colour stripping, the back-item language entry, the account's link to the Bukkit-side player data, and the paged menu's list of pages. The team and queue menus are being moved to the same API. SoloMenu must follow so the lobby compiles again. Players should see no change in behaviour: favourites, joining a map and the periodic refresh should work exactly as they do today.

SoloMenu strips colour codes from item display names in two places. Right click uses the stripped name to toggle a favourite through isFavoriteMap, removeFavoriteMap and addFavoriteMap. Joining uses it to look up the map's servers, because the server map is keyed by the plain name. Today both paths call TextCodec.stripColors. The constructor clears slot 49 using the back item, reached through the fully qualified me.welmetec.commons.bukkit.Language.options$back_item. The refresh task cancels itself when account.getPlayerHandle() is null or returns no SKYWARS statistics. It then loops over menus to set the favourites button in slot 50 on every page.

None of those names fit the library the other menus now target. There, colour stripping is StringUtil.stripColors and the account exposes getBukkitAccount(). The back item is read through the plain Language reference, and the sibling menus do the same. The page collection the loop uses is probably called pages in the base class now; I still need to check that in UpdatablePlayerPagedMenu.

I keep this a rename and nothing more. I could wrap the old names in local helpers, but that would leave SoloMenu out of step with TeamMenu, SoloQueue and TeamSettingsMenu. Each call should keep its arguments and control flow. All four favourite and join call sites must use the same stripping function, or favourites saved by right click stop matching the keys the join lookup uses. The two null checks in update() must both switch to getBukkitAccount(), so cancellation still covers a missing account and missing SKYWARS stats. I also need to confirm that options$back_item is reachable through the Language class this file imports; otherwise slot 49 would silently take a different item.

A test should check four things. Right-clicking a coloured map item toggles a favourite stored under the plain name, and a second right click removes it. Joining with a coloured display name resolves to the servers of the plain-named map. update() cancels when the Bukkit account or its SKYWARS statistics are null. Every page gets an item in slot 50, including when the favourites list is empty.